The application class still wires Instabug, Sentry and app-session tracking against the old SDK-settings and session-tracker APIs. The settings feature now hands out per-SDK enablement as view models, and the tracker's foreground and background callbacks have different names, so startup code breaks. Startup should behave as before: each SDK follows its enabled or disabled state, and sessions are reported on foreground and background.

Right now BaseApplication passes lambdas to `featureProvider.sdkConfigurations.instabugState` and `sentryState`. Each lambda lazily creates its controller on the first state, reuses it later, and hands the state to `ViewUtils.applyState` with the matching clear action. The settings interface now returns a `BaseViewModel<DependencyState>` per SDK instead of taking a callback. The same file already subscribes to a view model with `bugReportFeature.reportState.createView(...)`, so I use `createView` on each dependency-state view model too. That keeps one subscription style in the class and leaves the lambda bodies, with their controller reuse, exactly as they are. I would rather not add an adapter that restores the old callback methods, because that keeps two APIs alive. Whether repeated equal states reach the lambda depends on how the feature builds its flows, probably with `asState`. That needs a look, but `applyState` should tolerate a repeat anyway.

The lifecycle callbacks keep their logic. `wasInBackground` still gates the foreground report, and stopping MainActivity still sets it and unregisters the shake listener when Instabug is enabled. Only the tracker calls change: `onForeground` becomes `onResult` with the same two arguments, and `onBackground` becomes `onStop`. I need to confirm those meanings match in the tracker. Tests should check that the first state creates each controller and later states reuse it, that a disabled state goes through `applyState`, and that the foreground call happens only after a stop.